After the splash-screen initialisation the app syncs the config and runs the account step, but it never stores the assistance states the assistant screen relies on, and it does not preload their media. Users may then reach the assistant without its states or with media still loading. Startup should store these states and preload their media before initialisation reports success.

In DownloadHelper, the kind-16 use case handles ApiResponse.Success by calling startup?.initialize(), which is the account step that needs the base URLs the config sync has just saved. It then emits ResultWrapper.Success built from initializeAppModel. Nothing in this path touches the assistance states or their media. So the assistant screen probably finds them missing, or has to fetch and load them itself.

My plan is to run two more steps in the same success branch, right after initialize(): a config-sync step fed with startup's preloader, then a startup fetch step fed with startup itself. Both come from the v4 package. Keeping them inside startup?.let means nothing extra runs when startup is null, which matches how initialize() is already guarded. The error branch stays as it is. The class doc comment needs updating to describe the new behaviour. The preloader field and the two step classes probably still need a look in the other changed files. A test should check that on success the states are stored and preloading is triggered before Success is emitted, and that none of this happens on Error or when startup is null.